In the favourites list's mixtape parsing, the local holding the mixtape's album id is named as if it were an artist id. That value becomes each mixtape entry's song id and is what Delete sends, so the misleading name invites wrong fixes. Rename it.

While parsing each mixtape object, the code reads TAG_DATA_OBJ_MIXTAPES_OBJ_ARTIST_ALBUMID with getString and stores it in str_mixtape_obj_artist_id. Much later, that local is passed to setSongID on the Child for the mixtape row. The comment there says Delete sends it as elementId with elementType "Mixtape". The name says "artist id", but the value is the album id. Anyone debugging a delete that targets the wrong element would reasonably suspect an artist id is being sent when it is not. The neighbouring local, str_old_artist_albumid, already follows the key's wording. So I'll rename to str_artist_albumid to match it, and not invent a new naming scheme.

This is a pure rename within one method. The read and the setSongID call are the only uses I know of, so both need updating, and I should search the method for any other reference before building. Nothing in the parsing or in what Delete sends changes. A test would pin that a mixtape Child's song id equals the response's artist-album-id field.